The level quiz screens (the fifteenth and seventeenth levels at least) build an extra per-question record from the chosen answers each time a question is recorded. That record keeps only the first two choices and pads a single choice with a 0. The class also carries flags nothing seems to use. I want this misleading, truncated bookkeeping and clutter gone, with scoring and question flow unchanged.

When a new question number goes into arrCount in LevelFifteenth, the code logs arrCount and arrResult and then builds a string from arr1. One choice gives "[first, 0]". More than one gives "[first, second]", so any third choice is silently dropped. That string is appended to arr2 and logged before imgChange(counter) runs. An empty arr1 adds nothing. The fields select and ckpopup through ckpopup4 are declared, but I expect they are not read. As far as I can tell, arr2 is only a lossy copy and arrResult is the real record, though I still need to confirm that no code reads arr2 or these flags.

I'd rather delete the block than fix it to carry every choice. A fixed copy nobody consumes would still be a second source of truth that can drift from arrResult. LevelSeventeenth has the same block and needs the same treatment. If arr2 then has no users, its declaration may go too, once I check every reference so the build still compiles. A test should show that answering questions still advances counter and arrCount, that imgChange still updates the screen, and that the result after the 40th question is unchanged.